Configuring an alert dialog takes a long run of separate statements, and several options have no setter at all. Callers such as the slip editors assign fields like the close-button flag and the icon type directly. I want every AlertBuilder configuration call to return the builder, so a dialog can be set up in one chained expression. I also want setters for close-button visibility, the icon type and the button click listener, so callers no longer reach into fields. Existing statement-style calls must keep compiling and behave exactly as before.

Right now setSubtitle, setPositiveButton, setNegativeButton, setColors and setMessage all return void. Each except setColors stores its text and flips a visibility flag. The boolean parameters are oddly named: in setSubtitle the showClose argument drives showSubtitle, and in setNegativeButton the cancelable argument drives showNegativeButton, as the comments already note. Other options, such as showCloseButton, iconType and buttonListener, have no setter. The new TaxClickListener, VaRateClickListener and MaterialRateListener therefore assign builder.iconType and builder.showCloseButton as fields after calling the setters one statement at a time.

The least disruptive fix is to change each existing setter's return type to AlertBuilder and end it with return this, without touching any assignment logic. For callers that ignore the result this is source-compatible, so the slip listeners and other current users keep compiling unchanged. Anything already compiled against the void signatures probably needs a rebuild. I am deliberately leaving the parameter names and their semantics alone. Renaming them is a separate change, and a quiet behaviour shift here would break every caller. The three new setters are plain field assignments that also return this. The listener setter stores buttonListener, which handles both positive and negative clicks despite the name. I am not converting the slip listeners to the chained style in this step, and the setInput signature still needs a look to see whether it should chain too.

A test should check that each setter returns the same instance, and that a chained setup leaves the fields exactly as the equivalent separate calls would. It should include the inverted-looking flags: showSubtitle follows the boolean given to setSubtitle, and showNegativeButton follows the boolean given to setNegativeButton.